The shared icon definitions file still carries a duration icon helper that nothing uses any more, plus the hourglass import it needs. Dead definitions like this clutter the icon set and mislead readers into thinking it is in use. It should go.

The file exposes a set of icon accessors: focusIcon, detoxIcon, hoursIcon and BreaksIcon, all read-only vals backed by Icons.Filled. It also has durationIcon(), a function rather than a property, returning Icons.Filled.HourglassBottom. That import exists only for this one function. My understanding is that callers have stopped using durationIcon, so it is dead code. Before I delete it, I still need to search the whole project for any remaining reference to confirm that.

I am removing the function rather than turning it into a val like its neighbours. Renaming an unused helper just to match their style adds nothing. Once it is gone, the HourglassBottom import has no user and must go as well, or the linter flags it. Nothing else in the file changes. No test applies beyond a clean compile, which is what shows that no caller was left behind.